The agreement dialog's bottom-bar setup is hard to read because its local names carry no meaning. The text views are called tv1, tv2 and tv3, and what tv2 and tv3 mean differs between the two layout branches. The checkbox callback parameter is called b, and the tips text builder is called builder1. This makes the agree and reject wiring easy to misread when editing either branch. Please rename these locals so that each name says which view or value it holds. The dialog's behaviour in both branches must stay exactly the same.

The dialog's setup first sets the welcome text on tvUsers when businessId is non-empty. It does this through a temporary str that is assigned and then used once. It then inflates one of two view stubs. The channel branch (isChannel() && showExtra) uses viewStubBottomTwo. The other branch uses viewStubBottomOne. Each branch looks up the same four ids: but_agreement, buAgree, tvDisagree and buAgree_ico. It builds a SpannableStringBuilder with two clickable spans for but_agreement, wires the checkbox, the agree click and the reject click, and then copies the same spans into tvTips.

The real trap is the numbering. In the channel branch, tv2 is buAgree, the agree button, and tv3 is tvDisagree. In the other branch the two are swapped: tv2 is tvDisagree and tv3 is buAgree. Someone who edits one branch by pattern-matching on the other would attach the reject handler to the agree button. I want names that come from the view itself: tvAgreement for but_agreement, agreeButton for buAgree, and tvDisagree for tvDisagree. With these names the two branches read the same even though their lookup order differs. I name the agree button agreeButton rather than tvAgree because it is looked up as a plain View. The channel branch already has a local tvAgree, which is the result of casting it to TextView inside onCheckedChange, so the two names stay distinct. The onCheckedChange parameter b becomes isChecked. builder1 becomes tipsBuilder, because it only ever holds the tvTips text. I also drop the str temporary and assign tvUsers.text directly.

I am renaming in place and leaving the branches otherwise alone. The code invites merging them into a shared helper, because the span construction, the reject handler and the tips spans look alike. But the two branches really differ. The channel branch requires checkBox.checked before confirming, and it restyles the agree button on check changes. The other branch toggles the checkbox itself, confirms from either the click or onReset, and relies on onConfirm being nulled after use. Folding these together would put behaviour at risk in a change meant only for readability, so that stays a possible separate step.

A few oddities survive the rename with identical behaviour. In the channel branch, the tips section sets the movement method on the agreement text view a second time, where tvTips was probably meant. tvTips.movementMethod is then set twice. The cast of agreeButton to TextView inside the check listener is also unchanged. I am not changing what any of these do here. The first one reads more clearly as tvAgreement now, and it is worth a separate look.

Nothing outside this file refers to these locals, so the rename needs no other edits here. The same kind of cleanup fits elsewhere: single-letter or numbered locals in the withdraw, sign and network utility code, plus a leftover binding cast in the settings click listener, are being given descriptive names in the same pass.

A test or manual check should show that nothing moved. In the channel layout, tapping agree with the box unticked must not confirm. Ticking the box must turn the agree button red with white text. Tapping disagree must call onReject once and dismiss. In the other layout, a single tap on agree must animate the checkbox and confirm exactly once. In both layouts, both link spans in the agreement text and in the tips must open their pages. The welcome line must include businessId only when it is non-empty.